The type that holds per-connection colors is named AuthConverters, but it has nothing to do with authentication. Anyone reading MongoConnection, the navigator nodes or the XML converter setup is misled about what the color getters return. Please give it a name that matches its purpose, with no change in behavior.

MongoConnection exposes the color store through getConnectionMetadata and the alias getters getColorStore, getColorSettings, getColorScheme and getColorRegistry. All of them return an AuthConverters obtained from connectionInfo.getColorStore(). The type is a color store that also registers XStream converters and color store ids, so the "Auth" name is simply wrong. I am renaming the type to ConnectionColors and updating every signature. I am not adding a wrapper or a deprecated alias, because the goal is a name that reads correctly, and keeping the old one would preserve the confusion.

The method names and bodies stay as they are. Only the declared return types change. Other places need the same update: the import and local variable in IndexNode, the static register call in ConnectionManager, the converter registrar in XmlUtils, and probably MongoConnectionInfo's getColorStore along with the class file itself. Persisted XML is worth a look in case any alias is derived from the class name. A test should check that stored colors still round-trip and that a color set through setColor reads back unchanged.